The app passes (label, value) pairs between components using several different pair types. Each type has its own accessor names, such as first/second, key/value or l/m. Values built with one type get cast to another, and code handling badge tiers, breathing steps and trigger labels can disagree about what it receives. One pair type should be used throughout so these casts always hold.

In TriggerLabelMapper, cases 2 and 3 cast the incoming value to core.KeyValuePair and read its public first and second fields. They then build a label such as "Stress (4)", truncating the count to int. Other places use other pair types for similar data. ReminderNotifier casts badge tiers to base.KeyValuePair and reads key/value. BadgesContent uses q3.Pair, and the breathing and counter code uses q3.f_2 with fields l and m. If a producer builds one type and a consumer expects another, the cast fails at runtime. Standardising on kotlin.Pair is the obvious choice because the Kotlin runtime is already imported here.

In this file I swap the import and cast to kotlin.Pair. Since its fields are private, I read through getFirst() and getSecond(). The checkNotNullParameter call and the label format stay as they are. The other consumers move over together, along with the places that build these pairs, such as the breathing steps in QuitScreenKt. Any remaining producers of the old types probably still need a look. A test should feed a Pair("Stress", 4) into cases 2 and 3 and expect "Stress (4)". It should also cover a non-Integer Number count, so the truncation is pinned down.